Sharing to Sina weibo from an item page does nothing. Picking the Sina share for an article, push, weibo post or questionnaire only shows the toast "请先登录新浪微博". The same happens when a comment is also meant to go to weibo. Nothing is posted, and the user is never taken to sign in.

The wanted behaviour has two cases. A user who is signed in with the chosen account should have the item's share text posted, with a short toast saying whether it worked. A user who is not signed in should be sent to the Sina sign-in, then pick the share again afterwards.

Right now `sendWeibo(int mark)` and `sendWeiboComment(String comment)` in `BaseItemLayoutActivity` are stubs. Each one shows a "please sign in" toast and returns. The weibo client package is now part of the build: the timeline reader in `DatabaseServiceManager.explainWeibo` is starting to use `SinaOAuthService` and `OAuthToken`. So nothing stops these two methods from posting for real.

For the sign-in gate I plan to use `AuthLoginManager.checkAuthLogin(this, mark)`. It probably returns true when a token for that mark is stored, and otherwise starts the sign-in. I still need to check that it really opens the sign-in screen rather than only reporting false.

I will not keep a pending share and resume it after sign-in. That would need a result callback threaded through every item activity. Asking the user to pick the share again is simpler and matches the doc comment I am writing.

When signed in, I read the token and secret from the "WeekendEntertainmentHD" preferences under "AccessToken"+mark and "AccessSecret"+mark. These are the same keys `explainWeibo` reads for mark 1, so both paths agree on where the sign-in stores its credentials. The comment path always uses mark 1.

The post text comes from `getShareContext`. For a plain share the prefix is "@周末乐活  "; for a comment it is the comment followed by two spaces. The text goes in the "status" param to `pushMsg`.

The call is network I/O, so it has to run off the UI thread. I use a plain `Thread` and switch back with `runOnUiThread` to show the toast on `mcontext`. An `AsyncTask` would work too, but a thread plus `runOnUiThread` is enough for a single fire-and-forget post.

Reading the response needs care. I treat it as a failure only when the JSON carries both "error_code" and "error", and then show "分享失败：" followed by the error text. Any other object counts as "分享成功". If the body is not parseable JSON, for example because `pushMsg` hands back something empty or non-JSON on a network failure, the catch shows "分享失败,请稍后再试". I need to check what `pushMsg` actually returns on a network failure so that path really lands in the catch and never reads as success.

The token is read on the UI thread before the thread starts, so the preferences are not touched from the background. If the activity finishes before the post completes, the toast still goes through `mcontext`. That is probably acceptable for a short toast, but it is worth a glance.

A test should check these cases:
- With no stored token, no post is attempted and the sign-in path is taken.
- With a token stored for mark N, the request uses that mark's token and secret, and the status equals the share text with the right prefix.
- A response with both "error_code" and "error" gives the failure toast with the error text.
- A normal status object gives the success toast.
- A non-JSON body gives the retry message.
- The comment path always uses mark 1 and includes the comment text.